The title of the call-to edit cell does not show the intended cell-title look (font, size, color). The text comes out unstyled even though the cell title style is referenced. The title should render with the cell title text appearance, matching other cells.

Right now titleView is built with the three-argument AppCompatTextView constructor, and R.style.VirtualMeetingTheme_Cell_Title is passed in the defStyleAttr slot. That parameter expects an attribute reference into the theme, not a style resource. So the style is most likely never resolved and its text attributes never reach the view. That explains the plain-looking title.

I could pass the style as defStyleRes through a four-argument constructor, but AppCompatTextView has no such constructor. A ContextThemeWrapper would also change more than the text. Since the style is probably a text appearance, I'll build the view with (context, null) and apply it with TextViewCompat.setTextAppearance, which handles old and new API levels. I need to check that the style only holds text attributes, because any padding or layout attributes in it would be ignored. A test should check that the title's text size and color match the style's values.